The git log window fails when the repository has no commits yet, for example a freshly initialised repository with nothing committed. Opening the log in that state errors out instead of showing an empty history. It should open normally and simply show no commits. This matters because a new project starts out in exactly that state.

Right now the window closes any previous repository and opens a new one with GitSupport.getRepository. It builds a PlotWalk and passes db.resolve(Constants.HEAD) straight into plotWalk.parseCommit. Then it sources the commit list from the walk and fills it to Integer.MAX_VALUE. In a repository with no commits, HEAD points at an unborn branch, so resolve returns null. Handing null to parseCommit then fails. That is probably an exception that escapes, or lands in the catch block, so the rest of the setup never runs, including setCheckedOutBranch.

I'll resolve HEAD into a local ObjectId first. I'll only mark the start, source the commit list and fill it when that id is non-null. Catching the failure instead would hide other errors, and checking first is cheap. setCheckedOutBranch(db.getFullBranch()) stays outside the check. That way the unborn branch's ref name is probably still recorded. The commit list then stays unsourced and empty, which I still need to confirm the graph renders cleanly. A test should open a freshly initialised repository and expect no exception and an empty commit list. A second test should check that a repository with commits still loads its full history.